CameraController has three rough edges. When autoFocus throws, a caller waiting on its focus handler never hears back and can hang. A one-shot preview callback may never reach the listener passed in. Before any camera is opened, cameraIndex reads as a valid index, 0. Callers need reliable callbacks and a clear "no camera" state.

The autoFocus wrapper calls c.autoFocus inside a try and only prints the stack trace on failure. Any code waiting for onAutoFocus, such as a capture flow that focuses first, is never told and probably stalls. I'll report the failure through handler.onAutoFocus(false, this) when a handler was given, so the failure is delivered on the same path as a normal result. setOneShotPreviewCallback hands this.callbacks to the camera but never tells callbacks which PreviewListener to forward to. The frame then goes to whatever listener was set before, or none. It should set the preview listener on callbacks before registering it.

cameraIndex defaults to 0, which looks like "camera 0 is open." Starting it at -1 makes "nothing opened" distinct. Any code that indexes cameras with it still needs a look, to confirm it handles -1. Tests should pin down three things: a throwing autoFocus yields onAutoFocus(false), the one-shot frame reaches the given listener, and the index starts at -1.